The verse fragments and their auto-play timers still use unclear short-named base types and accessors instead of the standard AndroidX Fragment API. That makes them hard to read and maintain. The verse-30 auto-play timer must keep working once its fragment uses the standard Fragment methods.

When the countdown ends, onFinish checks the network through fragment.isNetworkAvailable(fragment.k()). If no player exists yet, it creates ChapterTenVerseFragment12.mediaPlayer with MediaPlayer.create(fragment.k(), …) and shows the duration in totalDurationView. Auto-play then depends on the "IsAutoPlay" preference and ChapterTenActivity.chapterIndex == 30. ChapterTenVerseFragment12 is moving from b.m.b.m to androidx Fragment. Its accessors become onCreateView, setHasOptionsMenu, getResources and requireContext, so k() probably stops resolving. I call getContext() in both places. The other timers are being converted the same way. The flow stays the same: network check, create the player only when it is null, then the auto-play condition.

I use getContext() rather than requireContext() because it keeps the existing nullable behaviour. The timer can fire after the fragment detaches, and then getContext() returns null. Whether isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. A test should check that onFinish on an attached fragment creates one player, sets the duration text, and leaves an existing player alone.